The core utilities now expose the error logger under a different name, and EventBus is meant to be called directly rather than through its `instance` accessor. Call sites across the app still use the old logger import and `EventBus.instance`, so they no longer match the core API. They need updating to keep building and behaving as before.

Today `isUnauthorized()` imports `Logger` from the core utils package. When the throwable is an `UnauthorizedException`, it publishes a `OneShotEvent` on `SyncSubject.LOGOUT` through `EventBus.instance.publish`. The core now offers `ErrorLogger`, and `EventBus` is used as a singleton object. I import `ErrorLogger as Logger` so every existing `Logger` reference in each file stays untouched. That keeps the change to one line per file and avoids renaming call sites. Renaming usages everywhere would give a much noisier change for no change in behaviour. The publish call simply drops `.instance`.

The return value and the condition stay exactly as they are, and so does the logout event. The same mechanical edit applies to the many other files that import `Logger` or call `EventBus.instance.publish`, such as the sync managers and the message receiver. I still need to confirm that `ErrorLogger` offers the same methods these files call on `Logger`. A test should check that an `UnauthorizedException` returns true and publishes exactly one LOGOUT event, and that any other throwable returns false and publishes nothing.